If the activity is paused while a config request is in flight, the answer arrives while nothing is listening. On return, pendingRequest is still set, so the screen refuses every new request and the user is stuck. Coming back should allow requesting again.

Right now pendingRequest blocks a second config request while one is outstanding, and only a ConfigResponseEvent clears it. The activity registers with EventBus in onResume, and the comment there says responses are received only between onResume and onPause. So if the user leaves the screen mid-request, for example to pick a Wi-Fi network, the response is posted while the activity is unregistered. It never reaches the handler, the flag stays true, and every later attempt is silently ignored.

I'll reset pendingRequest to false in onResume, right after registering and before the code that may send a request at once. Any answer from before the pause is lost to this screen anyway, so clearing the flag there matches what the screen can actually receive. A late event could still arrive after resume. I should probably check whether the response handler copes with a stale answer. I'll update the field's comment to match. A test should pause the activity with a request pending, resume it, and confirm a new request goes out.